The URL input dialog's names are misleading. It keeps the SupportFragment in a property called `scope`, and the URL EditText goes by the cryptic `udl`. Companion classes in the download dialogs have the same problem: parameters named param*, locals named local*, and a SubmitClickListener field called `titleEdit` that actually holds the URL field. I want these names to say what each thing is, with behaviour left exactly as it is.

Right now UrlInputDialog takes an activity holder and a SupportFragment stored as `scope`. It then looks up the URL EditText and binds it to `udl`, and the lambda parameter shadows it under the same name. If the view is found, a DownloadButtonWatcher for the start button is attached to the field, and the field is prefilled from the first clipboard item. If not, the null simply flows through to the submit listener. I'll rename `scope` to `fragment` and `udl` to `urlInput`, along with the shadowing lambda parameter, so the name matches the SubmitClickListener field that receives it. The constructor property rename is not local: any code that reads `.scope` on this dialog still needs a look and has to follow.

I'm keeping the nullable `?.also` chain and the watcher-before-prefill order as they are. The existing comments already explain that setText relies on that order to refresh the button, and that a missing view yields a null input, which String.valueOf turns into the text "null". Moving things around would change behaviour in a change that is only about names. The sibling classes, DialogCreator, StartDownloadClickListener and ChoiceTextUpdater, get the same treatment. No test should see a difference; a compile plus the existing dialog flows covering prefill, button state and submit are what confirm it.